Tests can read the texts in a list's rows, but they cannot tap a view inside a given row and follow where it leads. That leaves tapping a news item or a tutorial untested. A tutorial tap, for example, currently opens the news item screen. Tests need to tap a row and check the screen that opens.

Today `rows` in StandIn does two jobs. It finds the ViewGroup by id, measures and lays it out at 1080 by 1920 so the RecyclerView actually creates its children, and then it joins each child's texts with " | ". Tests get row texts but no way to reach a row's views. Without that layout step the list probably has no children to click at all. So I want the lay-out step on its own, as `list`, which returns the laid-out ViewGroup. `rows` will reuse it so the two paths cannot drift. A new `clickRow` takes a list id, a row index and a child view id, calls `performClick` on that child, calls `settle()`, and returns the activity typed as T. That way it chains into `next` the way `click` already does.

I click a view found by id inside the row, not the row itself. That is probably because the adapters attach their listeners to a child such as `news_title`. With this in place, TutorialActivity can be fixed to open tutorialItemActivity. A test should tap the second row of the news and tutorial lists and assert the title and the web content of the screen that opens.